The test driver's screen description misreports what is on screen. It shows the latest dialog even when that dialog belongs to an activity that is no longer on top, so a stale dialog from a previous screen appears in the current one. It also repeats the same last toast on every description long after it was shown. Descriptions should show only the current activity's dialog, and report a toast once, when it is new.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores which activity owns the dialog. When a dialog was opened on an earlier activity and a new activity has been pushed on the stack, it still counts as "the dialog on top". The description method then prints it under the current screen. I want to walk `ShadowDialog.getShownDialogs()` and keep the last one that is showing and whose context resolves to `current()`. A dialog's context is often a ContextThemeWrapper around the activity, so I need a helper. It unwraps ContextWrapper via `getBaseContext()` until it reaches an Activity, and returns null if there is none. A dialog built on the application context then never matches, which is fine. Taking the last match keeps "top" meaning the most recently shown. I am assuming the shadow list is in show order, which is probably true but worth checking.

For toasts, the description prints `lastToast()` every time, so one toast echoes forever. I'll track how many toasts have been seen in a field. I print a toast only when `ShadowToast.shownToastCount()` has grown, after first updating the count. That makes describing stateful, so two calls in a row differ. Tests should cover two cases. A dialog on a backgrounded activity is hidden, and a toast appears in one description but not the next.